Installing a demo site can fail partway. Its bundled files may be missing, or the superadmin username may already be taken. When that happens the site has already been created, and it is left behind empty or without a master. A retry with the same demo id then reports that the site already exists, so the only way out is to clean up by hand. A failed demo install should leave nothing behind, so that a corrected retry, for example with a different superadmin name, just works.

Right now `DemoSiteInstaller` calls `lifecycle.create` first, then `copyTree`, then `provisioning.provisionMaster`. A comment in the code admits that if copying or provisioning throws, the site stays and a later install of the same id returns ALREADY_EXISTS. `copyTree` deliberately throws `IllegalStateException` when no bundled files are copied. Provisioning can fail when the username is taken. Either failure strands a half-built site.

I'll put the copy and the provisioning in one try block. It catches `RuntimeException`, calls `lifecycle.delete(demo.id())` and rethrows, so the caller still sees the real cause. I considered checking the username before `create`, but that only covers one failure mode, leaves a race, and does nothing for the empty tree case. Compensating after the fact covers every failure in one place. I'll resolve the username before the try so the block holds only the steps that can fail. The default site marking comes after the try and stays outside it. I also need to update the comment above the try and the one in `copyTree` about the empty tree, since both currently describe the site being left behind. It's probably worth checking that `lifecycle.delete` removes any files `copyTree` already wrote.

In `AppConsoleJobsTest` I'll inject `DemoSiteInstaller`. I'll install "bakery" with master name "boss", which an earlier part of the test already takes, and assert `UsernameTakenException`. Then I'll install the same demo through `/__app/sites/install-demo` with username "baker" and expect "Installed demo site". That proves the earlier failed attempt left nothing behind.